Every call that opens the "file_pub" and "file_admob" preference files, in the activities and in their Robolectric tests, passes a bare 0 as the mode. The content activities even carry a comment explaining that 0 means private mode. The calls should name the private-mode constant instead, so readers don't need that explanation.

In this test, SurabayaMainActivityTest reads "file_admob" and "file_pub" with getSharedPreferences(name, 0). It waits until the admob file contains "sts_admob", then checks the stored base URLs and the image keyword. The production side uses the same literal 0. SurabayaMainActivity uses it when writing both files, and the home and book content activities use it when reading them. Those two activities explain it with a "Mode 0 is MODE_PRIVATE" comment. The behaviour is correct. The problem is only readability: a magic number that needs a comment to make sense.

Inside activities, MODE_PRIVATE can be written unqualified because it is inherited from Context. In the tests I need Context.MODE_PRIVATE and an import of android.content.Context. The detail activity test probably has that import already, since it uses a context field. I'll also remove the "Mode 0" part of the two comments and keep the note about missing keys defaulting to "". The constant's value is 0, so behaviour doesn't change. The existing assertions on the stored values should keep passing as they are, and no new test is needed.